Notebook entries show the wrong time of day. An afternoon entry at 15:07 appears as "下午15:7", a 24-hour hour under an afternoon marker. An entry made at 12 o'clock is labelled 上午 (morning). The list should show 12-hour times with the correct 上午/下午 label, e.g. "下午3:7".

In `NotebookAdapter`, the `tv_notebook_day` text picks 上午 when `childIds[3]` is below 13 and 下午 otherwise. It then prints `childIds[4]` and `childIds[5]` as hour and minute. Index 3 is the 24-hour hour of day. Two things go wrong. First, the hour printed after the marker is not converted to 12-hour form, so 15 stays 15. Second, the cut-off of 13 puts hour 12 (noon) in the morning. I will change the cut-off to below 12, so noon through 23 read 下午. I will keep the marker tied to the 24-hour value in index 3, because that is the only field that tells morning from afternoon.

For the printed hour I rely on index 4 holding the 12-hour hour. That means whatever code fills `childIds` when a note is saved probably needs to write a 12-hour value at index 4. I still need to check how it handles midnight and noon. The `!!` on `childIds` still throws when it is null. A test should add a note and check the row's day text for an afternoon hour and for noon.